The side-menu steps sit inline inside the side-menu test. That test also walks into "my account" and taps change password, which belongs to the change-password test. The change-password test, for its part, clicks the "my account" entry without opening the menu first and fires a bare performClick on the entry. Each test should cover its own screen. The change-password test should reach its entry the way a user does: open the menu, then tap.

Today the side-menu test opens the drawer by clicking entraHeaderBarButton, idling the main looper for a second, drawing the decor view into a bitmap-backed Canvas so the slide animation advances, and idling again. It then goes on through "my account" to change password. The change-password test skips the menu entirely, calls performClick on ilmioConto and on the list entry, and never checks that the drawer is open. I want the menu-opening sequence in one place, so I'll move it into a static helper on MainScreen, next to the existing tap and find helpers. Both tests can then call it. The side-menu test loses its my-account tail and the now-unused imports.

In the change-password test, I'll open the menu first and assert with DrawerLayout.isDrawerOpen(GravityCompat.END) that the drawer is open. Then I'll deliver a real tap through MainScreen.tap on the decor view instead of performClick, so the test proves the sub-item page lying over the open menu actually receives the touch. A tap needs settled coordinates, so the wait has to require that the entry exists and also that the RecyclerView has no pending layout (isLayoutRequested false). The helper needs Bitmap, Canvas and Duration imports in MainScreen. Looper is probably already imported there.